Updating a TEST_EXECUTION Jenkins connection fails when the request leaves out the framework-specific configuration block for ROBOT, KATALON or CYPRESS. The update path dereferences that block unconditionally, so a client that only wants to change a general field, such as the name, gets a server error instead of a saved update. Omitting the block should simply leave the existing framework configuration as it is. If the request switches the automation framework to a different one, though, it must include that framework's configuration, and should get a clear bad-request response when it does not.

In the update flow for TEST_EXECUTION connections, the controller works out the effective automation framework. It takes the framework from the incoming JenkinsConnectionData when that is present and otherwise uses the one stored on the JenkinsConnection. It then switches on that value. Each case goes straight to something like getJenkinsConnectionRobotConfigurationData().getPassStatusId(), so when the client leaves the nested object out, the call throws a NullPointerException. Further down, a second switch applies the status IDs onto the entity when the framework matches. It dereferences the same nested objects in the same way, so it fails the same way. That is the whole cause: a partial update with no framework block cannot get through either switch.

There are two situations to tell apart. If the framework is not changing, a missing block reasonably means "keep what is there," and each case should just stop processing. If the framework is changing, the new framework has no stored configuration yet, so a missing block leaves the connection half-formed. That is a client error. I will compute a frameworkChanged flag by comparing JenkinsAutomationFrameworks.valueOf(automationFramework) with jenkinsConnection.getAutomationFramework(). Inside each of the ROBOT, KATALON and CYPRESS cases I will pull the nested data into a local. If the framework changed and the data is null, I return BAD_REQUEST with MessageResponseData(INVALID_DATA.name()), matching the error shape the controller already uses. If it is null otherwise, I break.

I considered catching the null once before the switch, but the three frameworks have different data types and getters. A single guard would need its own mapping, and per-case guards stay local and readable. I also considered rejecting every request that lacks the block. That breaks legitimate partial updates, and those are the point of this fix. The existing checks still call the getter again instead of using the new local. That is harmless, and I will leave it so the diff stays narrow.

For the second switch I add a plain null check and break in each of the three cases. That switch applies data rather than deciding whether a request is valid, and by then the first switch has already rejected the framework-change case. There, a null can only mean there is nothing to apply.

Edge cases come next. If getAutomationFramework() on the request is null, the effective framework equals the stored one, so frameworkChanged is false and omission is allowed. If the stored framework itself were null, getAutomationFramework().name() would already throw, and that behaviour stays the same. An unknown framework string still fails in valueOf as it does today. Any framework cases other than these three are untouched. I should check whether they dereference nested data the same way, which would probably need the same treatment. I also need to confirm that the three Data classes are imported in the controller.

Tests should pin down four things. Updating a ROBOT connection with only a new name and no robot block succeeds and keeps the existing pass and fail statuses. Switching from ROBOT to KATALON without a Katalon block returns 400 with INVALID_DATA. Switching with a complete block still works. And each of KATALON and CYPRESS behaves the same as ROBOT when its block is omitted without a framework change.